The image carousel built on MyViewpagerImageAdapter shows nothing. Pages are inflated and the images are loaded, but the ViewPager displays blank pages. This matters because users can't see the images. The carousel should show each image and keep working when users swipe back and forth.

At present, instantiateItem inflates imageLayout, loads images[position] into the ImageView through KeyiImageLoader, and sets the click listener. It then returns the layout without adding it to the container. On top of that, isViewFromObject always returns false. ViewPager therefore never attaches the page and can't match any child view to the key it got back, so every page stays empty. The fix is to attach the layout to the container before returning it, and to compare arg0 == arg1, since the key I return is the view itself. Keeping the view as its own key is the simplest pattern and fits how instantiateItem already returns imageLayout, so I see no reason to use a separate key object.

Once pages are being added, ViewPager will also discard off-screen pages. That needs a destroyItem override that removes the given view from the container. Without it, pages could probably pile up as children, or the base PagerAdapter's default could throw. A test should check that swiping across all pages shows each image, that swiping back re-creates pages cleanly, and that the container's child count stays bounded.